In the lambda branch of ComposeLambda that builds the rich text editor field, the third argument is cast into a local named `str`. That name says nothing about what the value is, which makes the long positional call to FormTextField hard to read and check. The local should say that it holds the field's text, and the nearby comment should match.

This branch casts its first four arguments into locals: `state`, `modifier`, a string called `str`, and `floatComparer`. The string is passed as the fourth positional argument to FormTextFieldKt.FormTextField, next to a long run of nulls, zeros and booleans. A comment above the call tries to explain the argument order and refers to `str` by name. With that many positional slots, a generic name makes it hard to confirm the right value sits in the right place. I infer from that slot that the string is the field's text, and that is probably what the call expects there.

I'm renaming only this local, to `text`, and updating the comment so it doesn't point at a name that no longer exists. The cast, the argument's position and every other argument stay exactly the same. That keeps behaviour unchanged and avoids touching other branches, which may use `str` in unrelated ways. The name must not clash with another local in this block. Nothing outside the block should be affected, so existing tests ought to pass as they are. A test only needs to confirm that the third argument still arrives as the fourth FormTextField argument.